EPGController, and the update manager that checks for missing future EPG data, both force-cast the result of DBManager's getInstance to IDBManager before calling database methods. Each also keeps an IDBManager import just for that cast. The casts are noise and hide how the database layer is really typed. The callers should use DBManager's instance directly, and behaviour must not change.

In EPGController, the favorites lookup builds a list of EpgFavoriteInfoDbModel, then wraps DBManager.Companion.getInstance(context) in an IDBManager cast before calling getFavoriteAssets. The callback maps the result through mapEpgDbModel. UpdateDbManager does the same kind of cast before getFirstTimeWithoutFutureEpgs. I want to drop both casts and the IDBManager imports that only exist for them. This compiles only if getInstance already returns a type that exposes getFavoriteAssets and getFirstTimeWithoutFutureEpgs. I'll confirm that in the database module before relying on it. I'm not moving these callers onto the interface type instead, because the goal is plain calls on the instance with no cast at all. Behaviour stays the same: same instance, same arguments, same callbacks. The only runtime difference is that a failed cast used to throw a ClassCastException at the call site, and with no cast there is nothing left to fail there.

While I'm in the favorite toggle, I'll rename epgFavoritePair to existingInfo. It holds a single EpgFavoriteInfo returned by findInfo, not a pair, so the old name is misleading. The add and remove logic stays untouched. A test should confirm that toggling a favorite still adds it and then removes it, that the favorite-assets callback still delivers mapped EPGs, and that the frequent-call guard still skips the update check.